The base class for screens that take photos with the phone's camera app is called BaseActivity2. That name says nothing about what the class does. It should carry a name that states its purpose, so that readers of the activities and the test helpers understand it without opening it.

BaseActivity2 extends BaseActivity. Per its doc comment, it sends each photo to a new file in the app's cache and runs onPhotoCaptured once the camera has written that file. It also exposes photoFile. The trailing "2" only says it came after BaseActivity. I'll rename it BasePhotoActivity. That name matches the doc comment and keeps the Base prefix and the generic Presenter parameter, so subclasses only change their supertype. I'm not merging it into BaseActivity, because not every screen needs camera state.

These places need updating: PhotosInProgressActivity, AddLicenceActivity and QuestionsActivity, plus the test helper Jobs.takePicture. That helper accepts the activity, checks that the next started intent is ACTION_IMAGE_CAPTURE, and writes bytes into photoFile. Its parameter type and import change, and its behaviour stays the same. Other references, such as layouts, proguard rules or other tests, probably don't exist, but I still need to search for them. The existing tests that use takePicture should still pass without changes, and that confirms the rename.